In the invoice list, a row for an invoice that lacks a value, such as a tax code, project name or a known invoice type, can show text from a different invoice that the recycled row displayed earlier. Fields with no value should appear blank so each row reflects only its own invoice.

In InvoiceListAdapter's convert, each text view is written only when the item has a value. tv_Invoice_Name is guarded by StringUtils.isNotNull(item.projectName), and tv_invType is set only for invType "1" or "2". Rows are recycled, so a missing field keeps whatever the previous binding left there. The comment even states this, which is the bug. Giving every guard an else branch would work, but it spreads five resets across nested conditions and is easy to get wrong. I would rather blank tv_Invoice_Name, tv_entName, tv_entCode, tv_invType and tv_invAmount once at the top, using the chained setText calls, and leave the existing guards alone. An unknown invType then falls through to blank. img_state is outside this reset, so it still needs a look.

Both comments need updating to describe the new behaviour. The other list adapters that bind text conditionally probably have the same problem and get similar fixes. A test should bind a row, clear entCode on that item, rebind the same row, and check that tv_entCode reads empty.